The login screen's fragment list field is named `mFagments`, a typo for "fragments". The same name appears in the setup code, in the pager adapter's `getCount`, and in two comments. It should be spelled correctly so readers don't stumble over it and searches for "fragments" find it. Login behaviour must stay exactly the same.

In `LoginActivity`, the field `mFagments` holds the two pages, `VerificationCodeLoginFragment` and `LoginFragment`. It is filled during setup. `MyPagerAdapter.getCount` returns its size. Two comments mention it: one notes that `getItem` builds its own fragment per position, the other that `array_login` must have at least as many entries as this list. The name is just a misspelling, so the work is a plain rename to `mFragments` in every use, the comments included, so they keep matching the code. The field is private and used inside the activity and its inner adapter, so nothing outside the file should need to change. The same cleanup renames vague local names in several presenters and event processors, all pure renames.

I'm not touching `getItem` or how `mTab` picks the starting page. The rename should not change behaviour. A build that compiles is the main check. A quick run of the login screen should still show two tabs, titled from `mTitles`, starting on the page given by the "tab" extra.